The home screen crashes or misbehaves in several lifecycle situations. When it opens with preloaded home data, that data is applied before the lists are set up and before the section id from the arguments is known. The delayed reels header update and the sponsorship connectivity retry can crash if the fragment is already detached, and that retry keeps running after the fragment is gone. A null video list makes the reels section throw. After a rebuild, the teams widget state and the match data are not refreshed. The screen should survive these cases and show current data.

Today `getIntentData` reads `hasHomeData`, parses `homePartsResp` and calls `fillViewWithData()` at once. Only after that does it read `secId` into `sectionId`, so the fill always sees the old section id, which is 0 on a new fragment. The fill also runs before `setupView` has called the init methods for the lists, so lateinit adapters are probably not set yet. I want `getIntentData` to read `sectionId` first and only parse the preloaded data. The fill then moves into `setupView`, after `initFeedsList()` and the line that hides the championships header, and runs only when `hasHomeData` is true. This keeps the parsing where the arguments are read. The view work happens only once the views and adapters exist, and the section id is correct by then.

`initReelsSection` posts a block with a 1.5 second delay that calls `requireContext()` and the fragment's `getText`. If the user leaves within that window, `requireContext()` throws. I'll take `context` at the start of the block and return early if it is null, then use that context for both the font and the string. Wrapping it in a try/catch would also work, but it would hide other errors. The `binding?` calls already cope with a missing view.

The sponsorship retry builds an `Observable.interval` whose filter calls `requireContext()` on a background tick, and its subscription is never kept. The only guard is `mIsDestroyed`, and the comment in `onDestroy` says that flag stays false if the try block there throws. So the filter can crash a detached fragment, and the chain can outlive it. I'll keep the subscription in a field, dispose any earlier one before starting a new one so repeated calls don't stack up, and dispose it at the start of `onDestroy`, before the try block. The filter will check `context` for null before testing connectivity. I'll keep the `mIsDestroyed` check as a second guard.

In the home videos path, the `forEach` over `homeVideosList` sits outside the emptiness check and has no catch, so a null list throws. A safe call skips the loop, and `reelsAdapter.addItems` then gets an empty `videosList`, which should be harmless. The `videoItem!!` inside the loop stays as it is. Null entries are a separate question that this task does not cover.

Two more refresh gaps. `setupView` can run again when the view is rebuilt, but `mIsTeamsWidgetShowed` keeps its old value, so the teams widget probably never shows a second time. I'll reset it to false at the top of `setupView`. Also, the block that restarts `mStartTimeInterval` and calls `fragment.getFeeds()` does not reload matches, so I'll add `fragment.getMatches()` there. I still need to check that `getMatches` handles overlapping calls, since `isUpdatingMatches` suggests it has some guard of its own.

Tests should cover these cases. With `hasHomeData` and a non-zero `secId`, the fill runs after the adapters are set up and sees that section id. Detaching within 1.5 seconds of `initReelsSection` must not crash. Destroying the fragment while the sponsorship retry is pending must dispose the chain, so its subscriber never runs. Calling the retry twice should leave only one active chain. A null list from `getHomeVideos` should leave the reels adapter empty instead of throwing. Rebuilding the view should show the teams widget again, and the refresh path should call `getMatches` as well as `getFeeds`.